The spot-history error mapping no longer matches the shared error model. It builds Bit24Error and ApiResult.ApiError with old parameter names, so it fails to compile. The mapping should agree with the renamed fields again so the error results from spot history are built correctly.

Today toSpotHistoriesApiResult groups the error details by reason and builds one Bit24Error per group. It passes the messages as errorDetailItems, with a null message becoming an empty string. It then builds ApiError with code for the HTTP status (400 plus non-empty errors turns into 422, a null status turns into -1), message, errorCode for the server's code, and errors. The shared types now name these fields differently. Bit24Error takes key and reasons. ApiError's HTTP status is statusCode, and the server's error code is code. So this call site has to follow the new names. The same rename appears in other data sources, such as the submit-order one, which passes the values by position.

I keep named arguments here and do not switch to positional ones. The meaning of "code" has moved from the HTTP status to the server code, and a positional call would make a swap easy to miss. The grouping, the 422 rule, the -1 fallback and the empty-string fallback all stay as they are. A test should check that a 400 response with errors gives statusCode 422 and code equal to error.code. It should also check that two details sharing a reason become one Bit24Error with both messages.